In the rate selection dialog, tapping save more than once (for example after a failed save) misbehaves. The save callback can run several times, error dialogs can stack up, and a stale response from an earlier attempt can close the dialog or show an old error. Each tap should give exactly one outcome, based on that tap's response.

Right now handleSaveAction calls postLoading and loadPlanDetailInfo, then registers a fresh observer on thirdPlanDetailResp every time it runs. The dialog is the lifecycle owner, so those observers pile up for as long as the dialog lives. After a failed save and a retry, two observers both fire on the next response, which can call saveAction twice or show the error dialog twice. A newly registered observer also receives the LiveData's current value at once, so the old failure from the earlier attempt is redelivered as if it were the new response.

I'll register the observer only once, guarded by a flag. A second flag marks that a request is in flight. The observer returns early unless that flag is set, and clears it before handling, so a lingering or repeated value is dropped. I'll set the pending flag before posting loading and firing the request, so even a synchronous emission is handled. The alternative of removing observers or using a single-event wrapper would reach into the view model, and this stays local. A test should check that two taps, one failing and one succeeding, invoke saveAction once and show the error once.